The room-join callback for sending a course to a group fetches its toast messages using bare numeric resource IDs. The same is true of its network-error toast. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash at lookup. I want every string lookup in this callback to point at its named string resource, so the code reads clearly and survives rebuilds. This should be done the same way across the other network callbacks that share these messages.

RoomJoinCallback shows a toast with a message from getString on each of its outcomes that does not send the course. The outcomes are: the user is not a member, so the local group status becomes 1 by room jid; everyone is muted, when talkTime is above 0; the member is muted until a future time; course sharing is not allowed; the room no longer exists, so the status becomes 2 by the friend's user id; and a network error, which appends "(1001)". Every lookup passes a hard-coded integer such as 2131822249 or 2131821572. Those values are only valid for one particular build of the generated R class. Any change to resources can remap them, and the compiler will not object.

The fix is to import org.prirenia.iimm.chat.R and reference names such as course_room_not_member, course_room_all_muted, course_room_muted, course_room_not_allowed, course_room_gone and net_exception. I could have added local constants holding the integers, but that keeps the fragile numbers and only hides them. Referencing R fields lets aapt keep the IDs correct and makes a missing resource a compile error. The branching, the FriendDao status updates and the suffix codes all stay exactly as they are. Only the source of each string changes.

ShareNearFriendCallback, LoginResponseCallback, ContactsFragment and several other callbacks use the same literals. They should switch to the same names so one integer never maps to two differently named resources. I still need to confirm that each name actually exists in strings.xml with the expected text, including delete_group_hint3, back_to_share_app, msg_type_82 and login_failed. A good test would drive RoomJoinCallback through each branch and check that the toast text equals the named resource. It should also check that the network error shows net_exception followed by "(1001)".